The ChartData factory methods for horizontal bar, vertical bar and line charts each store the result of createChartData in a local variable only to return it on the next line. That is noise a static analyzer flags. Returning the value directly is wanted, with behaviour unchanged.

Right now createHorizontalBarChartData, createVerticalBarChartData and createLineChartData each call createChartData with the param name, series labels, category labels and data array. They assign the result to a local chartData and then return it. The temporary adds nothing: there is no logging, no null check and no further setup between the assignment and the return. It is the usual "immediately returned local variable" smell, and the same pattern is being tidied up elsewhere in the codebase, for example in getActionForward callers and in the createViewerObject methods.

I'll make each method return the createChartData call directly and keep the arguments and their order exactly as they are. That way behaviour and the public signatures stay identical, and callers need no changes. There are no edge cases beyond what createChartData already handles. Any test only needs to confirm that each factory still yields the same ChartData for the same inputs as before.